When the server hands back a null response, the user info callbacks report an error but then keep going. They go on to read from the null data and crash. A null response should report the error and stop cleanly, and it should never crash the app.

Three onData handlers in UserInfoPresenter share the same guard: if data is null and callback is non-null, they call callback.onError(0, "") and then fall through. The code after the guard dereferences data, for example data.getMessage(). So a null response reports an error and then throws a NullPointerException. The comment in the first handler even admits the fall-through. The third handler is worse. Its next check does not test callback for null, so even a null callback with null data reaches a dereference.

The simplest fix is an early return after onError in each handler. In the first two, I keep the combined condition and add the return, because the later block there is guarded by callback != null. A null callback with null data therefore skips it. In the third, I split the check so that null data always returns and only the onError call depends on callback being present. I also update the first handler's comment to match. Tests should cover each handler with null data, with and without a callback. They should assert that onError fires exactly once and that nothing throws.